The showcase spacing modifier node no longer compiles, because the grid utilities it relies on now live under the responsive.grid package and the column-width helper has been renamed. It needs to be updated to the current grid API so the module builds again, with its spacing height left unchanged.

ShowcaseSpacingNode reads LocalGridConfiguration through currentValueOf. It computes its height as the width of a ThreeByFour tile spanning visibleCount grid columns, scaled by the inverse of the aspect ratio, plus spacing. Both the composition local and the width helper are imported from a plain grid package, and the helper is called widthForColumns. Those imports now point at symbols that have moved. The composition local is in responsive.grid, and the helper there is spanWidth, which probably takes the same arguments: a column count and the configuration.

I could add a local alias or a wrapper named widthForColumns. That would only keep an outdated name alive, so I update the imports and the single call site. I still need to confirm that spanWidth returns a Dp with the same meaning, including for counts of zero or less, since the node leaves the child unplaced in that case. A test should check that the measured height for a given column count and configuration is the same as before.